The feedback-history screen's content lambda, in ActionDispatcher, is wired to helpers that aren't the real Compose entry points. Materializing the loading row's modifier, creating its layout node, drawing its spinner and showing the empty-history message all go through project-local indirections with misleading homes, such as a progress indicator hanging off TextKt. Other node and element classes are already moving onto the standard Compose node APIs. This lambda should do the same, so the loading row ("正在加载…") and the empty-history message keep rendering as today and the code reads like ordinary Compose.

Right now the loading branch builds a Row-like node by hand. It gets a modifier from ComposeUtils.createModifier on Modifier.Companion. When inserting, it creates the node with LayoutNodes.CONSTRUCTOR; otherwise it reuses the existing one. It then sets the composite key hash and modifier through ResultUtils. Next it calls TextKt.ProgressIndicator with all-default arguments (mask 15) and the "正在加载…" Text in the onSurface color. The empty branch calls InvalidateGroupsWithKey.EmptyHistoryState with the history-empty message. Those names are unclear: a progress indicator under TextKt and an empty-state composable under something named for group invalidation. The node is created through a constant that differs from the ComposeUiNode.Constructor the code already touches just above it with getClass().

I want the standard calls. ComposedModifierKt.materializeModifier(composer, modifier) is what Layout uses to resolve a modifier against the composer. composer.createNode(ComposeUiNode.Constructor) matches the constructor reference already used a few lines above. I could keep the local wrappers and just rename them, but then the wrapper layer would still sit between this code and the runtime while the neighbouring node classes move onto Modifier.Node, ModifierNodeElement and DrawModifierNode. Going direct keeps the whole set consistent. For the spinner and the empty state I'll route to LoadingSpinner.SmallSpinner and EmptyState.EmptyHistoryState. I still need to look at both and confirm they exist with exactly these parameter orders: (null, 0f, 0f, 0L, composer, 0, 15) and (6, composer, null, message).

The argument lists and changed masks stay identical, and the ordering matters. startReusableNode comes first, then create or use, then the Updater sets, then the node end. The skipToGroupEnd path in the empty branch stays as is. I should make sure ComposedModifierKt is imported and that nothing else in the file still references the old helpers, so they can go away if unused.

A test should render both states. While loading, it checks that a progress indicator and the "正在加载…" text appear in one row. With no history, it checks that the exact empty message shows. It should also check that recomposing the loading state reuses the node rather than inserting a new one.